On the order phone-number verification screen, the contact number passed on to the order detail page is taken from the input field at the moment the verification succeeds. If the user edits the field while the request is in flight, the order detail shows a number that was never verified. The detail page should always get the exact number that was submitted for verification. Separately, starting the SMS countdown again while a previous one is still active should not leave two countdowns running against the same button.

Right now the submit handler checks the inputs and calls mPresenter.orderPhoneNumCertify with openPhoneNum, phoneNum and smsCode. When orderPhoneNumCertifySuccess fires later, it reads etPhoneNum.getEditText() again and hands that to OrderDetailInfoActivity.actionStart. Between the request and the callback the field can change, so the next screen may get a different number from the one the server checked. The fix is to record phoneNum in a field at the point of submission and use that stored value in the success callback. I prefer this to disabling the input during the request because it is simpler and does not depend on the request always finishing or failing. It also leaves the field editable. If the user submits twice, the stored value is the latest submission. That matches whichever response arrives last, though the pairing of responses to submissions could still be out of order.

The countdown sets CDValue to NUM and creates a Timer only when countDownTimer is null. If a timer is already running, its task keeps ticking and a new task gets scheduled on the same Timer, so the button would count down twice as fast. Cancelling the existing timer before scheduling means each start begins from a clean state. The null check then builds a fresh Timer, because cancelCountDownTimer sets the field to null. The timer task probably calls cancelCountDownTimer from its own thread when it reaches 0, while the UI thread calls it on restart. Making the method synchronized stops those two calls from interleaving around the null check.

A test should edit the phone field after submitting and confirm the detail page receives the submitted number. It should also call the countdown start twice and confirm the button shows one steady countdown.